The ad and logging helpers are reached through an unclear class, `androidx.work.p_2`, with single-letter methods (`V`, `N`, `g`, `y().q`). Calls read as noise in the receiver and the activities. Readers need names that say what each call does.

In ReceiverDispatcher, the connectivity branch returns early unless the intent's action is "android.net.conn.CONNECTIVITY_CHANGE". When it passes, it logs "Network broadcast received" through `p_2.y().q(NetworkTracker.TAG, ...)`, then has the NetworkTracker reread its state. The call works, but nothing in `y().q` tells a reader it is a debug log. The same class serves native ads (`V`), banners (`N`), rule loading (`g`) and the home native ad (`W`) across many activities. It also sits under an `androidx.work` package it has nothing to do with.

I am giving this surface one readable entry point, `ads.AdSlots`, with descriptive methods: `logger().debug`, `loadNativeAd`, `loadBanner`, `addRules`, `showHomeNativeAd`. Adding aliases next to `p_2` would leave two names for each call, so I am replacing every caller at once. That covers this receiver, the activities, PreferencesSerializer, and the KDoc in RulesRegistry and NativeAdCallback. Behaviour should not change: the same tag, message and arguments go through. A test should check that a connectivity broadcast still logs under NetworkTracker.TAG and still updates the tracker, and that any other action is ignored.